The comments on the device id default in the config query request mapper say a missing id becomes "0" and that 123 gives "123", as if the id were text. The code keeps the id as a number and defaults it to 0. Readers of these comments could expect a string deviceId and write callers or checks against the wrong type. The comments should describe the numeric value the mapping actually produces.

Today both convertToTerminalInfo and the print terminal conversion set the device id with Optional.ofNullable(source.getDeviceId()).orElse(0L). The value passes through unchanged when present and becomes the long 0 when absent. Nothing turns it into text. Yet the comment above the first call quotes the output values in double quotes ("123", "0"), and the second comment repeats the "0" default. That suggests a string conversion that does not happen. The behaviour is right: callers always get a non-null, numeric deviceId. Only the wording misleads, so I am fixing the comments rather than the code. Making the code emit a string to match the comment would change the type callers receive.

I am dropping the quotes in both places so the examples read 123 gives 123 and null gives 0. The note that callers always get a non-null deviceId stays, and so does the comment about setInventory running last. A test worth having would map a source with deviceId 123 and one with null through both conversions, and check the results are 123 and 0L.